Editing an existing attachment currently leaves the original entry in the attachment list and appends a second one next to it, so users end up with duplicates. Confirming an edit should replace the selected attachment, leaving only the updated version in the list.

In handleEvent, when m_AttachmentInfoPanel is in mode 3 and the button at index 4 is pressed, the code checks that the panel holds an attachment with a non-empty file name and calls addAttachment with it. Mode 3 probably means editing an existing entry. The code never touches the entry that was being edited, so both the old and the new attachment stay, in the data and in the m_tAttachments table.

Before adding, I'll take the selected row from m_tAttachments. I'll pass its user data, cast to AttachmentStructure, to removeAttachment, and I'll remove the row from the table. Then I'll add the edited attachment as today. I'm not writing an in-place update, because the existing add path already builds the row and the backing data consistently. If nothing is selected, the code skips the removal and just adds. Whether that edit flow can fire without a selection, and whether removeAttachment alone already drops the table row, still need a check. A test should edit one attachment and confirm the list count stays the same and the old name is gone.